The force update screen gets its title and message in a roundabout way. It checks fragment arguments that ForceUpdateActivity never passes, then falls back to the activity's extras. The screen should plainly show the texts the activity was launched with. Tests should confirm the title, the message, and that the update button leads to the store page.

Right now onViewCreated in ForceUpdateFragment calls getArguments(). If that is null, it falls back to getActivity().getIntent().getExtras(). It sets both TextViews only when it finds a Bundle. The comment already says ForceUpdateActivity passes no arguments, so the first branch is dead and the null-guarding only hides where the data really comes from. I'll read straight from requireActivity().getIntent() with getStringExtra for Constants.FORCE_UPDATE_TITLE and FORCE_UPDATE_MESSAGE. The fragment is attached by onViewCreated, so requireActivity() is fine there. The file probably needs an android.content.Intent import.

One edge case: if an extra is missing, getStringExtra returns null and setText(null) shows empty text. Before, the layout's own text stayed in place only when the intent carried no extras at all, so I should check that the layout has no default worth keeping. The updateButton wiring to openStorePage stays as it is.

In AppLoadingActivityTest, the test should pin the title "Update needed" as well as "Please install 9.0". It should check that back does not finish the activity. It should also check that clicking updateButton starts an ACTION_VIEW intent whose data ends with "?id=" plus the package name.